Group operations in GroupManager misbehave when they fail. A failed group sync leaves the manager believing a sync is still underway, so later syncs may never run. Deleting or quitting a group pokes the sync listener even though that is not a sync, and can crash if no listener is registered. Failures should be reported once through the normal error path, with no crash.

The sync callback sets isSynchro when a sync starts. On success it broadcasts ACTION_SYNC_GROUP. On failure it only calls onErrorListener and never clears isSynchro, so the manager probably keeps treating a sync as in progress and refuses or skips the next one. I'll reset getInstance().isSynchro to false in that failure branch before reporting, which mirrors what the success path presumably does.

The delete and quit callbacks call getInstance().synchroListener.onError(error) in their failure branches with no null check, and delete also fires synchroListener.onGroupDel on success. These are not sync events. The listener may be null outside a sync, and every outcome already reaches the UI through onErrorListener. Adding null guards would still leak non-sync events to the sync listener, so I'll drop those calls entirely and keep deleteGroupInfo and the onErrorListener messages as they are. I still need to check whether anything relied on onGroupDel to refresh a list. Tests should cover that a failed sync allows a second sync, and that a failed delete or quit with no listener reports the error without crashing.